Response handlers in the message list screen, and in many other activities and fragments, check for success by comparing `getCode()` against a bare literal 200. This magic number is repeated throughout the app. The success code should be expressed in one named, shared place, so the intent is clear and any future change is made once.

In this activity there are two callbacks whose `onSuccess` builds a `BaseResponse`. Each one treats the reply as a success only when `getFlag()` is true and `getCode() == 200`. One callback handles the mark-as-read reply and reads a `MsgRead`. The other handles the list fetch and reads a list of `MsgInfo`. The same literal appears in the other message screen, the password, payment, bank, account, login-check, registration and fragment handlers. I want one constant in the `cn.wl01.car.common.http` package, next to `ClientAPI`, named `HttpStatus.OK`, and every call site should reference it.

The behavior must not change. The constant has to be an int equal to 200, so that the `==` comparison against `getCode()` is identical. The `getFlag()` check and the branches stay untouched. Each file needs the import. I also need to grep the rest of the project for any remaining `== 200` checks so none are missed. There is no new logic to test. A build plus a quick check that a flagged 200 reply still takes the success path is enough.